The image-loading listener classes in the `unnamed` package are named `ImageLoadListener` and `ImageLoadListener2`. The names don't say which screen each one serves. Rename them so each name shows its purpose, the project image in CheckActivity and the activity list images, and readers don't confuse the two.

CheckActivity loads the project image from the "imgUrl" extra. When the URL is non-empty, it passes a new `ImageLoadListener(this)` to `imageLoader.displayImage`. That listener extends SimpleImageLoadingListener, keeps a CheckActivity reference, and shows the loaded image with 5dp rounded corners. ActivityListAdapter uses a separate `ImageLoadListener2`. A bare "2" suffix says nothing about how the two differ. I'll rename the first to `ProjectImageLoadListener` and the second to `ActivityImageLoadListener`, each named for what it loads.

I'm not merging them into one generic listener, because the constructors take different owners: CheckActivity versus the adapter. This is a rename only, so behaviour must stay the same. I need to update the class declaration, its constructor, the import, and the `new` expression in CheckActivity, and do the same in the adapter. I should also search for any other references to the old names. The main checks are that everything compiles and that the rounded-corner display on CheckActivity looks the same as before.